Our success callbacks publish results to view-model holders through an opaque single-letter method, `l(...)`, and extend the raw `Lambda` type. That makes it hard to tell what they do, and they lose type information. Each callback should use the readable value-setting call and a typed base class, with behaviour unchanged.

Right now `AddressesLoadedAction` extends the raw `Lambda` while implementing `Function1<List<? extends Address>, Unit>`. Its `invoke` checks that the list is non-null with `Intrinsics.checkNotNullParameter(list, "it")`, then pushes it into `$model._addresses` via `l(list)`. The name `l` is unclear. Judging by how it is used, it probably stores the value and notifies observers, so `setValue` says the same thing in words. I plan to make the same swap across the sibling callbacks: the faq, coupon, language, card, product-group and side-menu updaters. That way every holder is written the same way.

For the superclass, I use `Lambda<Unit>`, which matches the `Unit` return type of `invoke`. A couple of callbacks, such as `SignInAddressSelectedLambda` and `ProductGroupUpdateAction`, stay on the raw `Lambda` and move to an untyped `Function1`, since they take a plain Object and cast it. I still need to check that `setValue` exists on every holder type involved. I also need to check whether it must run on the main thread, because a posting variant would behave differently. The null check still runs before the write, so a null list still throws before anything reaches `_addresses`. A test should confirm that invoking the action with a list sets `_addresses` to that same list and returns `Unit.INSTANCE`.